The settings screen calls the right-hand text setter on its row views through an opaque method name, `m1`. It does this for the cache-size row, for that row again after clearing cache, and for the young-mode status row on resume. The account and ticket screens do the same for their user row. These calls should use a readable, descriptive method name, so the code says what it does and stays maintainable.

In SettingActivity, `tvClear` shows the formatted size of the image cache plus the general cache. It is set once during setup and again in the main-thread subscriber after clearing succeeds. `tvYoung` shows "已开启" or "未开启" in `onResume`. All three calls go through `m1`, a name that gives no hint that it sets the row's right-side string. The same opaque call appears on `tvUser` in AccountFragment and TicketFragment. Elsewhere in the project, EditActivity's UCrop and Luban calls use single-letter names such as `p`, `x` and `l`, and they need the same kind of clean-up in the same pass.

I'm replacing each call with `setRightString`, a name that describes what the call does. The arguments and the surrounding logic stay exactly as they are. Adding a wrapper or leaving `m1` in place would only keep the unclear name around. The row view class probably has to expose the method under the new name, so that class still needs a look to make sure every other caller is updated and nothing still calls `m1`. Behaviour shouldn't change. A quick check should confirm that the cache size still shows before and after clearing, and that the young-mode label still refreshes when returning to the screen.